The tile diff callback extends a superclass named q.e and overrides two methods named a and b, so nobody can tell which one is the identity check and which is the content check. It should use the real DiffUtil.ItemCallback class and method names, so the list-diffing logic can be read and maintained.

Right now TileDiffCallback extends androidx.recyclerview.widget.q.e. Its method a compares whole Tile objects with Objects.equals, and its method b compares only getType(). Those are exactly the two ItemCallback checks. a is the content check, areContentsTheSame, and b is the identity check, areItemsTheSame. The class javadoc also says "method a" and "method b", which teaches nothing. I'll switch the superclass to DiffUtil.ItemCallback, rename the overrides to areContentsTheSame and areItemsTheSame, and update the javadoc. I won't add generics here; the Object parameters and casts stay as they are, to keep the change narrow. The sibling callbacks are getting the same renaming.

The behavior must not change. Identity is still decided by type alone, so two tiles of the same type count as the same item even when their other fields differ. A test should check both methods. areItemsTheSame should be true for same-type tiles with different fields and false for different types. areContentsTheSame should be true only for fully equal tiles. The @Override annotations will make the compiler confirm that the new names really override the superclass methods.